FTP upload progress is wrong. Listeners on the observable input stream get the whole buffer for every read, including stale bytes and end-of-stream reads, and read(byte[]) reports twice. Uploaded byte counts should match the bytes actually sent, with each byte reported exactly once.

Today ReadsObservableInputStream passes listeners whatever buffer a read used. read() fires even when super.read() returns -1, so a 0xFF byte gets reported at end of stream. read(b, off, len) hands over all of b, ignoring off and the count actually read. read(byte[]) fires on top of whatever happens inside super.read(b). FilterInputStream.read(byte[]) delegates to read(b, 0, b.length), which is overridden here, so those bytes get reported twice. Anything that sums lengths for transfer progress therefore over-counts.

My fix is to treat the three-argument read as the single point that reports. It copies out just the readLen bytes starting at off, and only when readLen > 0. read(byte[]) stops firing and relies on the delegation. read() fires only for a real byte. The ReadsListener javadoc needs updating to match. A test should cover all three read forms up to and past end of stream and check that the listener saw the source bytes exactly once, in order. A wagon-level test should check that upload progress adds up to the file size.